In the entity selector, two things misbehave. Cancelling the function-parameters dialog still runs the function, with an empty parameter table; it should act like declining, so the function is not called. Also, expanding to a given context never selects or scrolls to the matching node.

When a function node needs input, the code opens a DataTableEditorDialog. If the dialog does not return OK_OPTION, it currently swaps in a fresh empty DataTable of the input format and goes on to call the function. That is surprising to a user who pressed Cancel. I want Cancel to mark the node initialized and return early, the same as declining. Marking it initialized matters, because otherwise the node probably stays in an unexpanded state and asks again.

For the expand-to-context logic, the comparison is newNode.getContextPath() against "." concatenated with expandedContext. That string concatenation goes through the object's string form rather than its path, and it gives "." + "null" when nothing is expected, so it probably never matches. I will compare base, the node path without its leading dot, to expandedContext.getPath(), with a null check first. Tests should check that cancelling the dialog does not invoke the function. They should also check that expanding to a known context selects that node, and that a null expandedContext selects nothing.